Removing keys from an LRUCache through its keySet() iterator, or by calling keySet().clear(), drops the keys from the backing map but leaves the cache's size and recency order stale. Any removal through the key view should fully evict the entry, keeping size() and keySet().size() accurate.

Right now keySet() returns an AbstractSet whose iterator() simply hands back m_cacheMap.keySet().iterator(). Calling remove() on that iterator deletes the key from the hash map, but nothing unlinks the cache entry from the LRU list or decrements m_size. Both size() on the cache and size() on the view report m_size, so they drift from the real contents. AbstractSet's clear() is built on the iterator's remove, so keySet().clear() is probably broken the same way.

I could wrap the map's iterator and patch up the list and count by hand in remove(). But ValueIterator already walks the cache's entries and its remove() unlinks the entry as well, so the key iterator should just delegate to it. next() advances the ValueIterator and returns the key of its current entry, m_entry.m_key. That keeps all eviction bookkeeping in one place. The test should put a second key, remove one through the key iterator, and check that size() and keySet().size() are both 1. It should then clear the key set and check that size() is 0.